The product list screen misbehaves in several ways. The "load more" footer hides or shows based on the wrong count. The empty-result hint never appears. Changing the sort keeps fetching from whatever page was last loaded. The sort tabs' text colours are wrong or inconsistent. The back control in the title bar does nothing when tapped. Tapping the footer row crashes the screen. I want the footer to appear only while more pages may exist, and the empty hint to show only when there are no products. Each new sort should start from the first page and highlight only the chosen tab. Back should work, and footer taps should be harmless.

In the data callback the screen appends each item of the incoming page to productInfos and then compares productInfos.size() with pagesize to decide whether to hide the footer. That is the running total, not the size of the page just received. A short first page hides the footer correctly. Once a full page or two has loaded, though, the total never drops below pagesize, so the footer stays visible even after the last, partial page. The decision has to rest on the page that just arrived, paramObject. A page shorter than pagesize is the last one.

The empty-result hint is guarded by productInfos == null. The list was already dereferenced a few lines earlier, so that branch can never run. I will test productInfos.isEmpty() instead, and add an else branch that hides tv_prodlist_noresult and iv_prodlist_noresult again. Otherwise, a hint shown for one sort or keyword would stay on screen after a later load returns products.

The three sort cases in onClick set orderby and call getProductData() without touching pageNo. After paging, a new sort would fetch from page N. I will set pageNo = 1 before each fetch. Setting pageNo alone may not be enough, though. If the callback only ever appends, the first page of the new sort would land on top of the old results. Whether productInfos is cleared when pageNo is 1 still needs a look before I call this done. The same cases pass R.color.white and R.color.darkcyan straight to setTextColor. Those are resource ids, not ARGB values, so the colours come out wrong. I will resolve them with getResources().getColor(...). The assignments are also inconsistent. The price case paints the sale tab darkcyan, and the good case does the same. I will make the selected tab darkcyan and the other two white in every case, to match the background swap that already uses menu_bgimg2 for the selected tab.

setListener wires the list's item clicks but never registers a listener for R.id.backTv. The existing handling in onClick is therefore unreachable from a real tap. I will register this activity as its click listener there. ShopScreensTest currently calls list.onClick(...) directly and can switch to performClick() once the listener exists.

The item click handler calls productInfos.get(position). The list has a footer view, and its position is exactly productInfos.size(). I will return early when position is at or beyond the list size. Checking against the adapter or the footer view instance would also work, but comparing with the backing list is simplest and still covers the case where the list is empty and the footer is the only row.

A Robolectric test opening the screen with type "new" should pin down several things. The adapter count, minus the footer, matches the first page. The footer is hidden when a page is shorter than pagesize. A sort click refetches from page 1 and leaves one tab darkcyan. Clicking the footer row does not throw. Tapping backTv with performClick starts the next activity. The empty-result hint should also be checked for both the visible and the hidden state. HomeActivity now passes "type" and "key" extras. I should probably confirm this screen reads those names, or the list opened from the home page or from search will not be filtered.